The business module's shared application-utility class has the unclear name AppUtils2. The numeric suffix says nothing about what the class is for. It reads like a leftover duplicate and invites confusion with other generic "AppUtils"-style helpers. Every preference read and write in the ad configuration manager, the frequency checker, the launch screen, the permission screen and the reward ad loader goes through it. Give it a descriptive name that marks it as the business layer's app utilities, and update every caller. Behaviour, stored preferences and the application context used must stay exactly as they are.

Right now every accessor in AdConfigManager follows one pattern. setAttributionCount, setCityName, enableAdFlag, setCloseAd, setNaturalChannel, setRecordDate, hasStoredFlag, the getters, recordInitialChannel, isReturningUser, isAdAllowed, isSplashEnabled, isRecordedFlag and isDateExpired each fetch a PreferenceStore through PreferenceStore.getUserPrefs(AppUtils2.getApplication()). They then read or write one key built with StringDecoder.decode. The only thing that ties them to the utility class is the static getApplication() call.

The problem is the name, not the logic. AppUtils2 is a static-only helper with a private constructor, documented as a general app utility class. The "2" suffix gives no hint why it exists next to whatever the unsuffixed one is. I'm renaming the class to BusinessAppUtils, which places it in the business layer it lives in. LaunchActivity also imports TaskExecutor2. That needs to point at TaskExecutor, which presumably gets the same treatment as part of this cleanup. I still need to check that the target class exists with a matching static execute method.

I considered keeping AppUtils2 as a deprecated shim that delegates to the new class. That would let callers migrate gradually. But every caller is inside this project, and a shim would just preserve the two-name confusion I'm trying to remove. A plain rename of the class, its constructor and its internal self-references is simpler. In the moved class itself, getOrCreateStoredId and openAppSettings call AppUtils2.getApplication() on their own class, so those calls change as well. Then every call site follows.

AdConfigManager sits in com.syvetor.business.utils alongside the utility class, so it probably uses the class without an import. Only the call expressions change there. Files in other packages need their import lines switched from com.syvetor.business.utils.AppUtils2 to the new name. That covers PrejudgeNatureChecker, RewardAdLoader, LaunchActivity and MustCheckPermissionActivity. FrequencyChecker uses getApplication() both for preferences and for RequestHelper.getDeviceId. Beyond the Java callers, I still need to search for the old class name in string form: ProGuard or R8 keep rules, any reflection, manifest entries, and build scripts. A rename that compiles could still break a keep rule quietly.

Storage behaviour must be identical. The key arguments passed to StringDecoder.decode are left untouched. getApplication() keeps returning the same application context, so getUserPrefs resolves the same store. Values users already have, such as the attribution count, city name, close-ad flag, natural-channel flag and record date, remain readable after an upgrade. The commit-versus-commitAsync choice per method also stays as it is. setCityName keeps using commitAsync and the rest keep commit. isAdAllowed still gates on isRecordedFlag before reading, and isDateExpired still compares the stored date string against DateUtils.formatDate(new Date()).

For verification, the main check is that the whole project builds with no remaining references to AppUtils2 or TaskExecutor2. A release build with minification should also succeed and run, to catch stale keep rules. A small instrumented or Robolectric test would pin the behaviour down. It would write through setAttributionCount, setCloseAd and setRecordDate, then read back through getAttributionCount, isCloseAd and getRecordDate. That confirms the same preference store is reached via the renamed class. Launching the app and passing the launch screen's ad-not-allowed branch would confirm the TaskExecutor switch.